The Android host's audio and video plugins have no test coverage, and parts of them do not behave well. Nothing checks that audio plays through the app's own audio service and reports prepared, complete and error to its listener. Nothing checks that a video id is resolved to its mp4 and opened in the video view, or that the payment and opening video dialogs play and then close. The dialogs are also built with the wrong kind of Context. English users get no proper text for the video buffering and video-unavailable messages. Fix these and cover the behaviour with tests.

The Android parts test starts `LmsEnpirateActivity`, checks permissions, toasts and a screenshot against the back buffer, and stops there. The audio plugin, the video launcher and the two video dialogs are reached through `ServiceLocator`, but no test touches them. So a break in how they bind, resolve or close would only show up on a device. The slot names do not match what they hold: the video launcher sits in `dlcStore`, and video scheduling goes through `settings`. Why they are set up that way is unclear, but the tests have to reach them through those slots.

Testing the dialogs exposes a real problem. `DialogRegistry.createDialog` passes `(Context) Gdx.app` to the dialog's constructor. Under the current host, `Gdx.app` is probably not an activity, and a dialog needs an activity Context to show a window. I will pass `((GdxHost) Gdx.app).getActivity()` and update the javadoc so it says the host's activity is the Context. Separately, the English `LocaleTable` in `PaymentMessages` has no entries for `VIDEO_BUFFERING` and `VIDEO_UNAVAILABLE`, so an English lookup falls through to whatever `LocalizedStrings` decides. I will add English strings for both and trim the comment so it lists only the two purchase keys that are still missing. The unknown-video test compares the toast against `PaymentMessages.getInstance().getString(15002)`, not a literal, so it holds whichever key 15002 is.

For audio, I want the real binding path, not a stub. Robolectric can create `AudioService` with `setupService` and hand its `onBind` binder to the application via `setComponentNameAndServiceForBindServiceForIntent`. Then `bindAudioService` goes through the normal connection once the main looper idles. `ShadowMediaPlayer.addMediaInfo` registers the story file with a duration of 1000 and a preparation delay of 100. After idling 200ms the plugin should be playing and report a duration of 1000. After another 1000ms the listener should have heard exactly "prepared" then "complete". A path with no media info should add "error" right after `play`, without any idling, and nothing else. I unbind at the end.

For video, `report("XMjgw", "Pirates", true)` probably resolves the id off the main thread against the test server's video data. So I poll, up to 250 rounds of a 20ms sleep plus a looper idle, until an activity is started. The intent must have action "com.obmebex.lib.video.view", the mp4 URL the server returned, the title, and the local flag set. An id the data does not know must end in the 15002 toast, which I poll for the same way.

The dialogs come from `scheduleTask` with type 1 for payment and type 0 for opening. For payment, I take `ShadowDialog.getLatestDialog()`, check it is showing, and check that its video view holds the mp4 URI. Firing the prepared listener should move the video to `START`, and firing completion should run the close callback. The close appears to be delayed, so I sleep 600ms before idling. For the opening video, the URI must be `Uri.fromFile` of the file. Clicking `R.id.skip` after prepare fades the dialog out, and after 1600ms the callback list reads "payment", "opening".

These tests pin down the order and exact number of listener events, the intent extras, the toast text, and that each dialog's callback runs once when the dialog closes. The fixed sleeps depend on the dialogs' close and fade delays. If those delays change, the sleep lengths in the tests need to change with them.